The scratch-card screens are hard to read and maintain because of misspelled and cryptic names. The shared callback method is spelled "getDyanmicImages", the scratch-card URL field is "scratchCArd", and local variables include "scartchImageUrl", "s1", "s2", "b", "i" and "per". The code also uses bare magic numbers, such as an SDK level of 21 and a rounding mode of 4, where the meaning is not obvious. I want these renamed and clarified across the scratch-card activity, QR reader and dialogs. Runtime behaviour must stay exactly the same, so future changes are easier and less error-prone.

The scratch-card activity works, but the names and literals in it get in the way of reading it. The GetImages interface declares getDyanmicImages, and the anonymous implementations in this activity and in the QR reader copy that misspelling. MyDownloadTask keeps its second URL in a field called scratchCArd. The JSON parsing puts the "scratchCard" value into scartchImageUrl. In the QR reader the same values are called s1 and s2, and the intent and bundle are just i and b. The version check compares against a bare 21, and the reveal listener calls round(percent, 2, 4), where 4 means nothing to someone reading it.

My plan is a pure rename-and-clarify pass with no behaviour change. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, since that constant is 21. I'll use BigDecimal.ROUND_HALF_UP in place of 4, since that constant is 4. CustomQRScratchDialog already passes BigDecimal.ROUND_HALF_UP to the same kind of round call, so this also makes the two places consistent.

The close button's local becomes close instead of image. The diff helper that builds the minutes, seconds and total-seconds string will return its expression directly rather than going through a temporary. The task's field and constructor parameter become scratchCardUrl, and the URL built for the card image reads from that field.

I could leave the interface name alone and only fix locals, but the misspelled method is the most visible problem. It is also the one most likely to be mistyped by the next person who implements the interface. Renaming getDyanmicImages to getDynamicImages is a breaking change to the interface, though. Every implementer has to change in the same step, or the anonymous classes will fail to compile because they no longer override anything. The @Override annotations help here, because any implementer I miss will fail at compile time rather than silently becoming an unused method.

The QR reader needs its anonymous GetImages updated. I also need to search the rest of the project for other implementations or callers of getDyanmicImages, and probably for other uses of scratchCArd.

While I'm in the related files I'll apply the same kind of cleanup. In CustomQRScratchDialog, scratchTextView becomes scratchView, per becomes percentage, and the misleading scannedQrCode constructor parameter becomes cardSeries, since it is assigned straight to this.cardSeries. In CustomScratchDialog, the capitalised Bmp1 and Bmp2 parameters and scratchTextView get the same treatment. Parameter names don't affect callers, so those changes are local.

There are a few edge cases to check. The rounding output must be identical, which it is because the constant's value does not change. The version gate must still apply the status-bar window flags only from API 21 upward. Inlining the return string must not change the format, which stays minutes mod 60, seconds mod 60 and totalSeconds, joined by commas. Renaming the task field must not shadow anything else in the class, so I'll check the constructor assigns this.scratchCardUrl from the parameter.

For tests, a build is the main proof, since it shows that every GetImages implementer compiles against the renamed method. Beyond that, the reveal logic is worth exercising. A unit test on round with ROUND_HALF_UP at two decimals should confirm that the percentage thresholds of 50 and 60 trigger exactly as before. If possible, a quick check that the download task still opens both image URLs would confirm the renamed field is wired through.